In the shared-image scan flow, the saved record's colour is built from the bare number -16777216. A reader has to know that this means opaque black. It should be stated by name, the way other magic numbers across the app are being replaced with framework constants, with the stored value staying the same.

In SharedImageScanActivity, after copyResult, the code assembles the fields for the scanned entry: whether images are stored, a title derived from the barcode format, a generated ID, and appColor. The appColor field is made with Integer.toString(-16777216). That value is 0xFF000000, opaque black, but nothing at the call site says so. Anyone changing the default colour or comparing it with other places that use black has to decode it by hand.

I'll swap the literal for Color.BLACK and add the android.graphics.Color import. Color.BLACK is the same int, so Integer.toString produces the identical string. Existing stored rows and anything that parses appColor back with Integer.parseInt see no difference. I'm choosing the platform constant over a local named constant so it matches the rest of this cleanup, which uses android.R.id.home, MotionEvent.ACTION_DOWN and similar framework names. A check worth keeping is that appColor still equals "-16777216" after the swap.